Closing the news banner screen does not clear the flag that marks a promotion as being on screen, so the SDK probably keeps treating a promotion as open. Closing should clear it, report CLOSED to the caller exactly once, and release the listener.

Today `onClose` in BannerClickListener clears `PromotionImpl.mShowingNews`. PromotionImpl's state for an open promotion is `mShowingPromotion`, an AtomicBoolean, and ForceListenerImpl is moving to that same flag. Clearing the news flag therefore probably leaves `mShowingPromotion` stuck at true after the user closes. I set `mShowingPromotion` directly rather than going through the new `mShowing` property. That matches ForceListenerImpl and keeps both listeners using the same call.

The listener holder also needs attention. `onClose` already assigns `showPromotionListener.element = null` after firing CLOSED, so that repeated closes stay silent. With the type argument declared as non-null `Promotion.PromotionViewListener`, that assignment does not fit. Making the Ref's type argument nullable matches what the body already does, and whoever builds the Ref probably needs a check. A test should show three things: after `onClose` the promotion flag reads false, `onPromotionView` gets CLOSED once, and a second `onClose` calls nothing.